SafeCollector computes its per-emission thread context state through an opaque internal call, `e0_2.b`, which is unreadable and depends on an unclear symbol. It should use the properly named internal coroutines helper for thread context elements, so the code is readable, maintainable and resolves against the real coroutines internals.

Right now SafeCollector builds `contextState` from `emitContext` by calling `b` on `kotlinx.coroutines.internal.e0_2`. That name tells a reader nothing about what is being computed, and it is tied to a symbol whose origin is unclear. What it is meant to compute is the thread context elements count for the emit context. The coroutines library exposes that as the internal function `threadContextElements` in `kotlinx.coroutines.internal`. I want to call it by that name, passing the same `emitContext`.

Because the function is internal to the coroutines module, the call will not compile from this module unless visibility checks are suppressed. So I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying the logic locally, which could drift from the library's behaviour. Other files probably still reference `e0_2` and need the same treatment. That is worth a search. A test should check that emission still restores thread-local context elements correctly around `emit`.